The history tab switches on a call's direction using bare integers 0 and 1, with comments saying which one means outgoing and which means incoming. It also checks the Android version against a raw 16. Readers have to trust the comments. If the direction encoding ever changes, these switches silently pick the wrong icon and spoken description. The wanted outcome is the same behaviour, with each value naming what it means so the code reads correctly on its own.

The history view reads item.getDirection() in two switches. The first picks the overlay icon (history_outgoing_call or history_incoming_call). The second builds the accessibility text by filling in $DISPLAY_ADDRESS, $DURATION and the other placeholders. Both use the literals 0 and 1, and only the trailing comments say what those numbers mean. The view's accessibility code also tests SDK_INT >= 16 before calling setImportantForAccessibility, which again needs a comment to be clear. I want named constants on CallLogItem, DIRECTION_OUTGOING and DIRECTION_INCOMING, and I want Build.VERSION_CODES.JELLY_BEAN in place of the 16. This is a readability change and should not alter behaviour.

The constants have to live on CallLogItem, which owns getDirection(). Putting them there means every producer and consumer of the direction value shares one definition. I need to check how CallLogItem assigns direction today, so that the constants keep the values 0 and 1. They must also be compile-time final ints, because Java only accepts those as case labels. An enum might be cleaner, but it would ripple through the storage and the getter, so that is out of scope.

JELLY_BEAN is 16, so the version check is unchanged. Whatever other directions fall to the existing defaults should behave as before. A test only needs to confirm that outgoing and incoming items still get the right overlay and content description. Alongside this, the settings views swap 0xFF000000 for Color.BLACK in the same spirit.